When a cloud configuration object is copied, for example when it is stored in the configuration registry, several settings are silently lost. These include the backup support email, the client mail name, the migration OU, the emails-to-admins-only flag and the max chunk-update retry count. The copy should carry every setting from the source so that the registered configuration behaves the same as the one that was built.

The copy constructor returns early on a null source. Otherwise it relies on BeanUtils.copyProperties and then replaces jobConfig with its own HashMap. The doc comment already says that bean copying only moves properties with a matching getter and setter pair. Many of this class's settings do not have such a pair. The setter is named like setPropertyFileValueBkpSupportEmail, while the getter is getBackupGroupEmail. Likewise setPropertyFileValueMigrationOu pairs with getAdGroupNameForMigration, and setPropertyFileValueMaxRetryChunkUpdate pairs with getMaxRetryForChunkUpdate. The introspector does not see these as one property, so fields such as bkpSupportMail, clientMailName, migrationOu, emailToAdminOnly and maxRetryChunkUpdate stay at their defaults in the copy.

Renaming the accessors to line up would ripple through every caller and probably through property-file wiring, so I'd rather keep BeanUtils for the rest and assign those fields directly afterward. The full list is bkpSupportMail, allowAdminToRestoreAll, clientMailName, clientSupportMailName, emailToAdminOnly, isCrawlEnabled, backupEmailGroupName, syncEmailGroupName, defaultSpPolicy, bkpSyncEmailGrpName, bkpSyncSupportMail, emailDomainCheck, maxRetryChunkUpdate, isShareFileNameEnabled and migrationOu. I still need to check whether any of these are static; if one is, the assignment just rewrites the shared value with itself. The comment should then say that such fields are copied explicitly rather than not copied. A test should set several of these through their setters and register the config under an id. It should then read them back through the differently named getters on the stored instance, including the boolean flag and the integer retry count.